The J19 test for the 云綦江 tab checks that a signed-in user's subscribed feed narrows when a column is unsubscribed. It never checks what a subscribed news row actually shows. A user reads each item in that feed as a column name with the news title beneath it. A layout or binding regression could drop the title or put it beside or above the column, and the test would still pass. The test should pin down that a bound row shows the column's name and, under it, the item's title, before the unsubscribe step runs.

Today the subscribed-feed test finds the row for the "綦江公安" column. It does this by checking whether the first item's getColumnsName matches, then picking index 0 or 1. It creates and binds a view holder for that position and then clicks iv_item_cloud_qj_subscription_header_status to unsubscribe. After that it only checks the data: the feed drops to one entry, from "綦江发布". Nothing looks at the row's text or where it sits. The binding of the title and the order of column header and title on screen are therefore unchecked.

I want to check this the way a user sees it, not by resource ids. Right after binding, I take the entity at that position as a CloudQJNewsEntity. I look up a TextView whose text is "綦江公安" and one whose text is item.getTitle(), using the existing DetailTestViews.text helper that other tests already use. Finding the views by their text rather than by ids keeps the test from depending on the row's internal ids. It also proves the binding puts the real title on screen.

A freshly created view holder is never laid out, so every getTop is zero and the comparison would mean nothing. I measure the item view myself, with an exact width of 720 and an unspecified height, and then lay it out at its measured size. Position inside the row is not a single getTop, because the title and the column name probably sit in nested groups. I add a small helper that walks up the parents from the view, summing getTop, until it reaches the row's itemView. That gives each view's top relative to the row.

The rule I assert is that the title's top is at least the column view's top plus the column view's height. That means "under", not merely "lower somewhere", and it fails if the two overlap or sit side by side. I assert the title is not null with a clear message. If the column name can't be found, the helper probably returns null and the position check then fails with a null pointer. That is less tidy, but it still catches the regression. The helper's loop assumes the view is a descendant of the row. That holds here because both views come from a search inside row.itemView.

The check runs before the unsubscribe click, so the rest of the flow stays the same. I also need imports for assertNotNull, View, TextView and DetailTestViews. I'll update the class Javadoc to say the subscribed feed shows each news under its column. No production code should need to change unless the layout really does break this order, and in that case the test is doing its job.